The sequence mini-game screen no longer compiles against the current shared game framework and level tables. The base screen class and the tool spec entries have been reworked across the project. The other mini-game screens are being brought in line with the new hook names and accessors, and this screen still overrides and calls the old ones. Bring the sequence game screen up to date so the project builds again. Its behaviour must not change: the same sequence length and number-visibility per level, the same timeout value and back event, and the same drawing, input and menu handling.

The sequence game screen subclasses GameScreen. It overrides a set of framework hooks: getScreenId returning 10, updateState holding the state-machine switch, cleanUp (empty), goBack posting event -8 to SceneManager, paintScreen, paintHud, onLabelSelected and onItemSelected. It also reads its per-level settings from GameTables.toolSpecs through getSequenceLength and isNumbersShown. It does this in two field initialisers and again in the input check that decides whether the last digit entered completes the sequence.

The framework has been reshaped underneath it. The sibling screens already override onUpdate, onTimeout and onMessage. PenguinGameScene's onTimeout posts -8 through SceneManager, which is exactly what goBack does here. EggSwapCanvas calls showDialog from onMessage. The spec tables now expose generic accessors. The boost specs, for example, are read through getEndTime, getStartTime and getTimeout and similar names, rather than through domain names. So the tool spec entries probably expose getValue and getFlag now. My methods are all final overrides. If the base class renamed its abstract methods, this class fails to compile, or quietly stops overriding them.

The mapping I plan to use: getScreenId becomes getTimeout, updateState becomes onUpdate, cleanUp becomes onPause, goBack becomes onTimeout, paintScreen becomes paintGame, paintHud becomes paintOverlay, onLabelSelected becomes onMessage, and onItemSelected becomes onDialogSelect. On the spec side, getSequenceLength becomes getValue and isNumbersShown becomes getFlag. I keep every body as it is. The returned 10, the -8 event, the white fill and the StatusHud paint stay unchanged. The pause menu still opens through showDialog when the options label is picked in EditState. I could add the old names back to the base class as delegating shims. But the other screens are moving to the new names, and two parallel hook vocabularies would be confusing. A plain rename keeps the codebase uniform.

Edge cases are about getting the mapping exactly right. getTimeout returning 10 must be the value the framework uses where it once used the screen id. I should check that against the base class, since the name suggests a duration rather than an identifier. cleanUp mapping to onPause is the least obvious pairing. The body is empty, so nothing is lost. Still, I want to confirm that the base class has no separate cleanup hook left unimplemented. The completion check compares inputIndex with getValue() - 1. It must use the same accessor as the field initialiser, or the win condition drifts from the sequence length the screen displays. The old Javadoc "@see" references name the previous methods. Updating them is optional, but they will be misleading if left.

Several other things have to land together: the GameScreen base class with the new abstract signatures, GameTables and the tool spec class with getValue and getFlag, and the remaining screens. FeedScreen, EggSwapCanvas and PenguinGameScene are each adjusting to their own renames across spec tables, sprite classes, managers and HUD calls. I should also grep for any external callers of the old names on this class.

Testing is mostly a compile check, plus a behavioural run through one level. The sequence length must match the tool spec value. Digits appear only when the flag is set. A wrong digit goes to LooseState, and the final correct digit goes to WinState. The options label in EditState opens the pause dialog. A timeout posts event -8.